The PudoModule provide factory still depends on the unclear `gc.Preconditions` and `jc.Provider` names and an opaque `Preconditions.c` call. The sibling module factories are moving to the standard Dagger and javax.inject types. This one should match them so the wiring reads the same everywhere.

Today `PudoModule_ProvidePudoModuleFactory` implements `jc.Provider`. Its static `proxyProvidePudoModule` passes `module.asModule()` through `gc.Preconditions.c` and casts the result to the shared `Module` type. The behaviour is fine. The trouble is that `c` says nothing about what it checks, and the imports point at packages whose purpose is unclear. The other factories, such as the Messages, Translations and Logs ones and the ViewModel key factories, are being moved onto `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, so this class should follow.

I am keeping the method name `proxyProvidePudoModule`, the cast and the `asModule` call, and changing only the imports and the null-check call. That way callers of the factory are not touched. Renaming the method to `provideModule`, as the Translations factory now does, is possible, but callers would then need a look. A test should pin down that a non-null `asModule` result comes back unchanged, and that a null result fails the same way the other factories do.